When loading the list on the 省政府 tab fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. A failed load should stop the spinner and show a short "加载失败" message. Whatever rows are already on screen should stay there untouched. Other list screens in the app need the same behaviour.

Right now `callBackError` in `ShengZhengFuFragment` is empty. Only `callBackBean` posts to `mHandler`, and `handleMessage` is the only place that calls `swipeRefresh.setRefreshing(false)`. So when a request fails, nothing ever reaches the handler and the spinner runs forever. A failure on the first load also leaves an empty screen with no explanation.

I want the error path to go through the same handler instead of touching views from the callback. The callback probably isn't on the main thread, and the handler already owns stopping the spinner. I'll have `callBackError` send an empty message with what 1. The handler still calls `setRefreshing(false)` first. On what 1 it shows a toast via `ToastUtils` and returns before rebuilding the layout manager and adapter, which leaves the current rows in place. I also need to fix the comment in `onRefresh` so it mentions the error path. The sibling screens get the same treatment. A test should check that an error stops refreshing, shows the toast, and leaves the adapter's existing data alone. It should also check that a success message still replaces the list.